In apps with store billing, an unpaid, unlocked issue that has a store product id is always shown as consumable, even when the reader has bought no consumable that could cover it. As a result, the reader never reaches the paywall for that issue and cannot buy it or sign in. The issue should be consumable only when an earlier consumable purchase still has issues left to take. Otherwise it should be for sale and show its paywall.

Right now `IssuePurchaseStateUpdater` gives each issue one of four states. ARCHIVED is for archived issues. DOWNLOADABLE is for free or purchased ones. CONSUMABLE goes to any unpaid issue that is not locked, when `config.isStoreBillingEnabled()` holds and the issue has a non-empty product id. FORSALE covers the rest. The CONSUMABLE branch never checks whether the reader actually holds a consumable with issues left. So an issue can be labelled CONSUMABLE with nothing behind it, and its paywall never appears. The new test expects a store-billing paywall on an issue that leads to account sign-in, which needs that issue to be FORSALE.

I'll add one more condition to the branch: there must be a pending consumable among the stored transactions. I find it by scanning `transactions.getTransactions()`, skipping null entries, and taking the first one whose `isPending()` is true. When I mark an issue CONSUMABLE, I also set its sort key to that transaction's "storeTransactionId", so later steps can tell which purchase the issue draws from. I keep the ordering of the checks unchanged, so archived and purchased issues are not affected. The lookup runs twice for each issue marked CONSUMABLE, which is cheap, but I could hoist it out of the loop. The class comment needs rewording to match. Tests should cover four cases. An unlocked issue with a product id and no pending transaction should be FORSALE. With a pending transaction it should be CONSUMABLE, with the sort key equal to that transaction's id. A locked issue should stay FORSALE. An issue whose only transactions are null or not pending should also be FORSALE.